The presenter wiring in several generated components does not compile. The model provider passed into each presenter factory has a different generic type from the one the factory accepts. The build needs to succeed, without changing how presenters and adapters are created or cached.

Right now the component hands prescriptionHistoryDetailModel straight to PrescriptionHistoryDetailPresenterFactory.create, alongside the view, error-handler, application, app-manager and image-loader providers. The model field is probably typed as a provider of the concrete model class. The factory probably expects a provider of the contract's Model interface. Java generics are invariant, so that call fails to type-check even though the object itself fits. The same mismatch shows up in every component that builds a presenter from a model provider, so each of those needs the same fix.

I could retype the field or change each factory signature. Either would spread edits across many generated classes and their modules. Instead I'll cast the argument to a raw Provider at the call site, which is the usual pattern for this kind of binding. Erasure keeps runtime behaviour identical, and the presenter stays wrapped in DoubleCheck. The catch is an unchecked warning. The cast also hides a real mismatch, so I still need to confirm each model actually implements its contract interface. A test should build the component, inject, and check that the presenter receives a usable model and is still the same instance across repeated get() calls.